The payment input list screen takes the company code from the request: from hidden fields for the header, from a per-row value for each detail line, and from separate search parameters for lookups. As a result, a slip can be saved, numbered, deleted or looked up under a company other than the logged-in user's. The header and its detail rows can also end up with different codes, or with none if a field is missing. Every operation should use the company of the signed-in user, and the sibling HB input servlets should follow the same rule.

Today this servlet trusts the browser for the company code everywhere. The delete path reads hdh_Kai_Code to build its key. The save path sets HDH_KAI_CODE from hdh_Kai_Code and passes the same parameter to BizUtil.getSlipNo when a new slip number is needed. Each HB_DEAL_DTL gets its HDD_KAI_CODE from kaicode[i], so every row carries whatever value the form posted. The search and helper lookups (getHeaderInfo, getCurInfo, getShipInfo, getPaymentDate, the list search and the method that reads hdhDenNo) read either kai_Code or hdh_Kai_Code. One of them wraps the value in Util.avoidNull.

The underlying problem is that the company is a property of the session, not of the form. When the screen posts a stale, empty or mismatched value, header and details can disagree. Slip numbers are drawn from the wrong company's sequence, and lookups return masters from a company the user is not working in. The servlet already calls refTServerUserInfo(request) for the user code, so the session user info is available right next to the code that needs it.

I could compare the posted code against the session and reject any mismatch. That adds an error path the screens do not expect, and it keeps a parameter that carries no real information. Replacing each read with refTServerUserInfo(request).getCompanyCode() is simpler and matches how the user code is obtained already. I call it inline at each site rather than threading a new variable through every method, which keeps each edit local. The repeated lookup is cheap, probably just a session read.

There are some edge cases. The Util.avoidNull wrapper goes away at the call site that had it. I am assuming getCompanyCode returns a value for any authenticated request, which is worth confirming in TServletBase or the user-info class. For the detail rows, kaicode[i] stops feeding HDD_KAI_CODE. I need to check whether that array is still read elsewhere, for example to determine size. If so it stays for now. If not, it becomes dead and can be cleaned up later. The hdh_Kai_Code and kai_Code constants may also become unused in this class. The slip-number branch still triggers only when hdh_Den_No is the empty string, and only the company argument changes.

The same pattern exists in the sibling servlets: HB0050ExpenseTransferInputListServlet, HB0020AdvanceInputServlet and HB0040AgencyRevenueInputFragServlet. Their delete, header build (including modifyHB_DEAL_HDR0 in HB0050), slip numbering, detail construction and lookups all need the same replacement so the HB screens behave alike. Other HB servlets probably need a search for getParameter on these company-code constants. The JSPs can keep sending the hidden fields harmlessly, but they could be simplified later.

A test should post a company code that differs from the session user's company. It should then verify that the saved HDH_KAI_CODE and every HDD_KAI_CODE equal the session company, and that getSlipNo is called with the session company. It should also check that delete, header fetch, currency, ship and payment-date lookups all query with the session company. A second case should omit the company parameters entirely and confirm that save and search still work.